The custom ID-photo spec screen (route "/app/setIdPhotoSpec") no longer builds against the reworked shared fragment base and the edit-form layout. The base class now takes a binding type, the host activity is reached in a different way, and the panel's exit control is now a back button. Bring the screen in line so it compiles and behaves as before. The back control must close the screen, and confirming must still open OCR for a custom ID photo. The pixel/millimetre tab handling and the enabled state of the confirm button, which now live outside the fragment, must keep working.

Right now `CustomSpecFragment` extends `SpecInfoHiltFragment` with no type argument. It reads `hostActivity` as a property in two places: to finish on `includedPanel.closeButton` and to pass to `RouterUtils.toOcrWithCallback` with `RCOcrType.IdPhotoCustom`. The shared base has probably become generic over its binding and now exposes the host through a function, so I declare the parent as `SpecInfoHiltFragment<ViewDataBinding>` and call `hostActivity()`. `ImageCountPreviewFragment` gets the same treatment against its own base. I keep the `mDataBinding as EditFormBinding6` casts, because the type argument is only `ViewDataBinding`. The included panel's button now seems to be named `backButton`, and it still has to finish the host.

The static validity check in the companion is currently `updateValidState`. I rename it to `validateInputs`. It is called from outside the fragment, namely from the separate tab-change listener that swaps the width and height filters and hints between px and mm and then revalidates. The name should say what it does. I keep it `@JvmStatic` and taking the fragment, because that helper only has the fragment as its state. The DPI watcher becomes `DpiWatcher`, since it doesn't depend on the tab the way the width and height watchers do. The watcher class itself needs a matching rename, which still needs a look.

Behaviour must not drift. The watchers are still attached after the initial `setText`, so the first text doesn't reach them. The DPI filter still caps input at `maxDpi`. Validity still checks only that DPI, width and height are non-empty. The DPI, pixel and millimetre minimums are still enforced on the `titleView` click, and at most one toast is shown per click. A test should check three things. Back finishes the host. Toggling tabs restores each unit's remembered values and keeps `titleView` enabled only when all three fields are filled. A valid confirm routes to OCR with `IdPhotoCustom`.